The Wi-Fi config fragment gets the coroutine scope for its exit coroutine through the unclear helper `u0.f(...)`. That makes it hard to see which scope is used. The code should use the standard `lifecycleScope` extension from `androidx.lifecycle`, matching the readable form other fragments are moving to, without changing behaviour.

Right now `WifiConfigFragment` launches `ExitCoroutine(this, null, 1)` through `v_2.r`. It passes `u0.f(this.getViewLifecycleOwner())` as the scope, plus null, the coroutine and 3. The `u0.f` call probably just resolves the owner's lifecycle coroutine scope, but the name gives no hint of that. I plan to swap it for `getViewLifecycleOwner().lifecycleScope`. That means importing `androidx.lifecycle.lifecycleScope` and dropping the `androidx.lifecycle.u0` import, since nothing else in this file should need it. It is worth checking that no other use of `u0` remains here.

I am keeping the `v_2.r` call itself, with its null and 3 arguments, instead of moving to `launch(block = ...)` as some other fragments do. This limits the edit to the scope lookup. `EfsLoginFragment` takes the same scope-only step. A test should confirm that the exit coroutine still runs when the view is created and is still cancelled when the view lifecycle ends, not the fragment's.